The test classes for search, wallet, account and works each carry their own private copies of the same UI helpers. These cover tapping a view or a piece of text, typing into a field, finding a view by its text, reading the latest toast, logging in and opening the "my" tab, registering a fresh user, and reading row texts out of a list adapter. The copies have started to drift apart. These helpers should live in one shared place that every test can use, so each test file holds only its tests.

SearchTest defines a static `adapter` method, which unwraps a `HeaderViewListAdapter`, and a `texts` method, which reads the bound text of one view id in every row. `texts` also handles a `PullToRefreshGridView` by taking its refreshable view. The other tests hold similar private copies. They have drifted: AccountTest's `type` never calls `settle()` but WalletTest's does, AccountTest's `tap` asserts not-null but WalletTest's does not, and WorksTest's `mine` skips login when the phone is null but WalletTest's does not. I am moving the fullest form of each helper into `AppTestBase` as protected methods: `tap` asserting not-null, `type` settling, `mine` tolerating a null phone. The adapter helper is renamed `rows` and returns a `ListAdapter`.

In SearchTest this means deleting `adapter` and `texts` together with the imports only they used: `Adapter`, `HeaderViewListAdapter`, `TextView`, `PullToRefreshGridView` and `ArrayList`. Existing calls to `texts(...)` then resolve to the inherited method. I still need to check that no SearchTest code calls `adapter(...)` directly. If it does, that call must change to `rows(...)`. The suite passing unchanged is the check, since the moved helpers should behave the same in every test that uses them.